Serializing a CarCommandV1, for example passing it in an Intent extra or Bundle or writing it to an object stream, fails. Its JSON parameter array and its command result object are not Serializable, so Java serialization throws. The command should serialize and deserialize cleanly, and its parameters and result should survive the round trip with the same content. A null parameter array or null result should also stay null after the round trip.

CarCommandV1 implements Serializable, but two of its fields are org.json types. parameterArray is a JSONArray and cmdResultObject is a JSONObject, and neither implements Serializable. Default serialization therefore fails with NotSerializableException as soon as an instance is written. The class already hints at another option: a comment says the accessors recreate these fields if they become null. I could mark them transient and let them come back empty, but that quietly drops the command's parameters and result. I also don't want to change the field types, because the accessors and any callers work with the JSON objects directly.

Instead I'll mark both fields transient and add private writeObject and readObject hooks. They call the default mechanism for the other fields, such as isReRun and currentRunningStatus, and then write each JSON value as its toString() form. On read, they parse those strings back. A null field is written as null and restored as null, so the old meaning holds and the accessors still handle recreation. A JSONException during parsing becomes an InvalidObjectException, so callers see an ordinary stream error. Whether BaseCommand is itself serializable still needs a look, since its state depends on that. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with populated parameters and result and check that the JSON content and the plain fields match. It should also cover null JSON fields.